The third-party SDK adapter has several spots that read values and then throw them away. It calls getters on the login bundle, the pay bundle, an error and the logout errors, and nothing ever uses the results. These reads make it look like the values matter, and they add warning noise for maintainers. Tidy them up so each callback plainly shows what it actually uses, with no change in behaviour.

In onLoginSuccess the code calls bundle.getString for "dj_mid" and "dj_nickname" but keeps neither result. Only username and token go on to the game's login handler. doPay reads "PAY_ITEM_STRING" into payItemString, and the code shown never uses it; I'll confirm nothing further down doPay does. The onError callback calls error.getMessage() and drops the result. Both onLogoutError handlers read the code and message from DorrevikError into locals that go nowhere. None of these are side effects anyone depends on: they are plain getters. The cleanest fix is to delete them rather than wire them into logging, because adding logs would be new behaviour and not a tidy-up.

Afterwards the empty onError and onLogoutError bodies stay empty on purpose, and the other callbacks keep their existing code. A reviewer may prefer the error handlers to report something. I'll leave that open as a separate decision instead of mixing it in here. There is no logic to test. A compile, plus a quick check that login still hands username and token through and that pay still uses order, item name and money, is enough.